Several Swing components, AssembleList among them, key their change-listener bookkeeping on a class object that they look up by name at runtime and cache in a static field. Each file carries its own copy of a helper that wraps Class.forName. This is clumsy and hard to read. It also moves a compile-time fact to runtime. The listener handling should use the class directly, with behaviour left as it is.

In AssembleList, addChangeListener, removeChangeListener and the firing loop all use the same inline ternary. It checks the static changeListenerClass field, and if that is null it calls classForName("javax.swing.event.ChangeListener"). That helper turns a ClassNotFoundException into a NoClassDefFoundError. The object it returns is the same Class object as the ChangeListener.class literal. So I can replace all three uses with the literal and delete both the static field and the helper. Identity comparison in the firing loop still works, because listenerList stores exactly the key passed to add. The file already uses the ChangeListener type for parameters and casts, so no new dependency is introduced. This also drops an unsynchronized lazy write to a shared static, and a failure path that can't really occur for a platform class.

I'm making the same change in DateField (which also caches Frame for getAncestorOfClass), TimeField, TimestampField and BufferTableModel (whose helper is called loadClass). Before deleting each classForName helper I should search for any other callers, because it is package-visible. A test should add two ChangeListeners, fire, and check that both are notified with one shared event. It should then remove one listener and confirm that only the other still receives the event.